The agreement and info screen loads its pages (user agreement, privacy policy, disclaimer, SOS relief and rules, about us) over plain HTTP. It also lets the embedded browser pull in mixed content. These pages should load over HTTPS from the same host, and the web view should refuse any HTTP resources inside them. That way the legal and help text reaches users over an encrypted connection only, and the screen does not depend on cleartext traffic being allowed.

Right now `ProtocolActivity` attaches a plain `WebChromeClient`. On SDK 21 and up it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, then picks a page by `type` from 1 to 6 and loads an `http://` address with a `time` timestamp query for cache busting. Every page comes from the same host, so I only need to change the scheme in those six `loadUrl` calls. The path, the timestamp suffix and the type branches stay the same, and any type outside 1 to 6 still loads nothing. Once the top-level pages are HTTPS, `ALWAYS_ALLOW` serves no purpose. I'm choosing `MIXED_CONTENT_NEVER_ALLOW` over compatibility mode so the WebView does not quietly fall back to HTTP subresources. The catch is that any image, script or stylesheet these pages still reference over HTTP will now be blocked. I should check the hosted pages before shipping, or rendering may break. Below SDK 21 the call is skipped as before.

The existing Robolectric test opens the privacy page (type 2, titled 隐私政策) and checks the last loaded URL. It has to expect the `https://` prefix for `yinsi-mini.html?time=`. It should also assert that the web view's settings report `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so nobody can switch the mode back without the test catching it. It is probably also worth checking whether the app's network configuration still allows cleartext traffic for this host only because of these pages.